TypedWrapper leans on opaque helper classes from other libraries' internals for ordinary work. It uses them for the null check on the image-cache handle, for building and configuring a ContentInfo.Builder (extras, link URI, flags), and for logging a failed disk-cache write. These helpers have meaningless names, so nobody can tell what the code does without tracing into them. They also tie this class to internal packages of unrelated libraries. The class should express the same behaviour through the real public APIs, so that it reads plainly and does not break when those internals shift.

TypedWrapper is a multi-purpose wrapper whose meaning depends on `kind`. In the ClipData constructor it sets `value` from `e_2.d(clip, source)`, and the ContentInfoBuilder overrides `setExtras`, `setUri` and `setFlags` forward to `e_2.t`, `e_2.s` and `e_2.r`, each with `value` cast to a nullable `ContentInfo.Builder`. The `ApiHandle` constructor validates its argument through `K_2.h`. On the disk-cache error path, `E0.r` takes a message prefix, the cache key and the tag "stripe_image_disk_cache". None of these names say what they do. From their arguments and surroundings, they are probably the builder constructor, the builder setters, Preconditions.checkNotNull and a Log.e call.

I'll call the platform and public APIs directly. `ContentInfo.Builder(clip, source)` replaces the factory. The setters become `setExtras`, `setLinkUri` and `setFlags` on the cast builder. `Preconditions.checkNotNull` from the same gms internal package replaces `K_2.h`. I keep that dependency rather than switching to Kotlin's `requireNotNull`, because it matches the thrown exception type and the surrounding code style. For the log, I'll write `Log.e` with the tag first and a message with the cache key interpolated. I'm assuming `E0.r` concatenated prefix and key and logged at error level; its body still needs a look to confirm the level.

One behavioural edge: the old casts were `as ContentInfo.Builder?`, which let a null `value` reach the helper. Calling methods directly needs a non-null cast, so a null `value` now throws a NullPointerException at the call site rather than whatever the helper did. `build()` already casts non-null, so this is consistent. ContentInfo is API 31+, so these paths must stay behind whatever version gate callers already use. The `E0` and `e_2` imports go away. I need to confirm `Log` and `ContentInfo` are imported, and check whether any other file still uses those helpers before considering them removable.

Tests should pin down three things. First, a wrapper built from ClipData and source produces a ContentInfo carrying the extras, link URI and flags that were set. Second, passing null to the `ApiHandle` constructor throws NullPointerException. Third, the IOException path logs under "stripe_image_disk_cache" with the key in the message and still aborts the editor.